Typing a very long number into the diet amount dialog and pressing save can crash the app instead of showing the usual toast, because the value may not fit an int. Over-long amounts should be refused with the toast like empty or zero ones, and other amount inputs should behave the same.

Right now the save handler in `DietSaveClickListener` checks only that the text is non-empty before calling `Integer.parseInt` and requiring a result above zero. A long string of digits can be larger than an int holds. `parseInt` then throws instead of returning, so the toast branch is never reached and the exception probably escapes `onClick`. Later the same text is read with `Float.parseFloat`, which would cope, but the int check comes first.

I could wrap the parse in a try/catch or parse it as a long. A plain length guard is simpler, though, and it fits the existing short-circuit condition. I am adding the same guard to the sibling save listeners, `AddRecipeFragment.validateInput` and `PeopleCountWatcher`, so all the amount inputs share one rule. For the same reason, `CalorieTextWatcher` switches to `Float.parseFloat`. The guard requires a length below 10, so nine digits (at most 999999999) always fit. Some ten-digit values that would fit are refused too, and I accept that. A string padded with leading zeros to ten characters is also refused.

Whether non-digit characters can reach `parseInt` depends on the field's input type, which still needs a look. Tests should pin down four cases. Empty text and "0" show the toast. "999999999" saves. A ten-digit amount shows the toast and does not crash.